The test helper that builds a fake ScanResult from an SSID, BSSID, frequency and signal level is copied into several test classes, including the channel graph widget test. The copies are identical, and they should collapse into one shared helper so the tests stay consistent and each class stays shorter.

Right now MEWidget_ChannelGraphTest has its own private static result(ssid, bssid, mhz, dBm). It sets SSID, BSSID, frequency and level, and hard-codes the capabilities string "[WPA2-PSK-CCMP][ESS]". MEFloorPlanDisplayTest, AnalyzerTabsTest and MEWiFiManagerTest each carry the same body. That is four copies to keep in step, and if one of them drifts, tests in different packages would quietly build different scan results. MEWiFiManagerTest fits best as the single owner, since the helper models WiFi manager output. Its version is package-private, though, so it has to become public before the other packages can use it.

In this test I drop the private copy and add a static import of MEWiFiManagerTest.result. Every existing call site keeps the same signature. The other tests change along with it: the floor plan and analyzer tests drop their copies, and the test that used to import result from MEFloorPlanDisplayTest needs its import pointed at the new location. I also need to check that no other result symbol is in scope in this class that would make the static import ambiguous. A helper that shares its defaults across every class is enough, and the existing channel graph assertions should keep passing unchanged.